Each JDBC test class for the Exchange driver repeats the same setup boilerplate. Each one starts the EWS stub by reflection on "EwsStub" with the stubs/mailbox.txt fixture and alice's credentials. Each one builds the jdbc:exchange connection string by hand, stops the stub by reflection, and carries its own copy of a helper that flattens a ResultSet into '|'-joined strings. SqlStatementsTest is one of these. The copies have already drifted slightly; for example, some close their Statement and some don't. I'd like these tests to share one place for that plumbing, so that changing the stub, fixture or credentials means editing one spot instead of every test class.

SqlStatementsTest sets up the stub in its @BeforeAll. It looks up EwsStub.start(int, Path, String, String) by reflection and invokes it with port 0, Paths.get("stubs/mailbox.txt"), "alice@example.com" and "secret". It then concatenates "jdbc:exchange:Server=" with the stub's reflected getUrl() and the User/Password pair. @AfterAll closes the connection and reflectively calls stop. The update helper runs executeUpdate on a fresh Statement. The rows helpers format a result set by joining each column's getString with '|', one string per row. The multi-statement test calls rows(ResultSet) directly on st.getResultSet(). ProceduresTest, FoldersTest, EwsWriteTest and EwsEndToEndTest have near-identical copies.

The class uses reflection probably because the stub sits outside the test's compile path. Each copy spells out the method signatures as strings, so a change to the stub's API breaks five files silently at runtime. I'm moving all of this into a shared JdbcTests helper in the same package. It will have startEws, jdbcUrl, stop, an update over a connection, rows over a connection plus SQL, and rows over a raw ResultSet. I keep the thin private update and rows wrappers here so the test bodies stay unchanged. The one direct ResultSet call becomes JdbcTests.rows(st.getResultSet()). Some classes use a static import instead, but a qualified call fits a class that already has its own rows(String).

The '|' joining and per-row ordering must stay the same, since assertions such as "[Multi]" compare against that exact string. The shared rows(ResultSet) must not close the statement it came from. Here getMoreResults is called on that statement afterwards, so closing it would break the multi-result test. After this, the imports for Path, Paths and ArrayList go unused and can go. The existing tests are the check. If the whole suite still passes unchanged, the helper preserves behaviour.